The settings test for the version screen never exercises the real version check. It writes a made-up latest version straight into the shared config and then opens the screen, so the launcher's network fetch and the handling of its reply go untested. A broken fetch or bad parsing would pass unnoticed. The test should start the app from its launcher, let it fetch the latest version from the test server's data, and check that the screen shows that version. It should also cover the case where the served version equals the installed one.

Today versionComparesCurrentWithLatest sets CommonConfig.popupImageUrl to "9.9", opens the version page from settings, and checks that tvLastVersion reads "9.9" and that newVersionButton is enabled. It then sets the field to the current version and expects the button disabled and tvAlarmView visible. Nothing in that path runs CPSLoading, where UrlFetchThread fetches AppVer.txt and versionHandler stores the result. So the test only checks the screen's display logic, not how the value gets there.

To drive the real path, CPSLoading has to fetch from somewhere the test controls. I will let it read the URL from the system property peraswipe.versionUrl and keep the existing address as the default. The test base then probably points that property at the local test server, which needs a check. A helper, startAndFetchVersion, first clears popupImageUrl to null, so waiting for a non-null value really waits for the new fetch and cannot pass on a stale one. It then builds CPSLoading with Robolectric, idles until the value arrives, and asserts that the next started activity is CPSHome_Activity. Since the fetch runs on its own thread and returns through a handler, polling with TestSupport.idleUntil and a timeout fits better than a fixed wait.

The expected latest version comes from server.state().dataText("AppVer.txt") and is trimmed, because the file probably ends with a newline. For the up-to-date case I could overwrite the server's own data file, but that could leak into other tests. Instead I copy the whole data directory to a temp directory, rewrite AppVer.txt there with the current version, and point peraswipe.data at it for the second fetch only. The property is cleared in a finally block. I still need to confirm that the server reads peraswipe.data on each request rather than once at startup.

The test should assert that tvLastVersion equals the served value both times, that the button is enabled when the versions differ and disabled when they match, and that the alarm view shows in the matching case. It should also reset popupImageUrl to null at the end.